The reservation button on the flight passenger screen appears whenever the price allows reservation, even for carriers that do not support reservations. It should show only for the supported carriers on domestic and abroad flights. Separately, a country-checkbox callback can crash when its pending state was already cleared.

Right now the reservation container becomes visible whenever `price` is non-null and `isRezervasyonAktifMi()` is true. The price flag alone is not enough, because only certain firms accept reservations. For domestic trips that means `fromFlight.getFirmaNo() == 1000`, and the `returnFlight`, if there is one, must also be 1000. For abroad trips `flightAbroad.getFirmaNo()` must be 1100. I'm adding the firm check to the existing condition rather than adding a separate branch. That way the "second price hides it" behaviour described in the comment still works through the same else path. A one-way domestic trip has a null `returnFlight`, so that case needs its own null check. I'm assuming `flightAbroad` is non-null whenever `domestic` is false, but that still needs a look.

In the country-checkbox handling, the else branch uses `pendingPassengerInfo`, `countryCheckBox` and `countryEditText`. The other branch sets these to null, and unchecking the box fires its listener again. A later invocation can therefore hit nulls. I'm guarding the else branch so it only runs when all three are set. Tests should cover each firm combination, including a mixed domestic return trip, and also a repeated uncheck that must not crash.